Nothing currently checks that, on a tall phone, the level selection screen lays its level buttons out clear of the buy image and the ad area. If they overlapped, a finger aimed at a level could land on the wrong thing. I want a test that covers this on a tall portrait screen. It should also confirm that tapping a locked level starts nothing and raises no purchase alert, and that tapping level one opens the image selector with level one recorded. That way a layout regression on common phone sizes shows up in the test run instead of on a device.

The level screen tests already reach the screen the way a user does: they build MenuScreen, tap start_game_button, and build GameLevelScreen from the intent that was started. Helpers such as tap, nextStarted, startedClass and pressKey exist, along with a BUTTONS array of the level button ids. What the tests never look at is geometry. They check which activity starts, but not whether a level button shares screen space with iv_buy_image or rl_game_level_ad_container. With the default Robolectric display, a layout that only crowds on one screen shape would go unnoticed.

I'll pin the device with @Config(qualifiers = "w480dp-h800dp"), a tall portrait phone, so the measurement is deterministic. I also need a small private helper that turns a view id into a Rect in window coordinates. It uses getLocationInWindow plus getWidth and getHeight, because the buttons, the buy image and the ad container probably sit in different parent groups, and their getLeft and getTop values would not be comparable.

Before measuring, I call idleMainLooper so that layout has actually run. Otherwise every view could report zero size and the check would pass for nothing. I should still confirm that Robolectric lays these views out with real sizes under setup(). One subtle case is that Rect.intersects does not treat an empty rect specially, so an ad container with no ad loaded and zero height could still count as overlapping a button whose span it falls inside. I put the button and both rects in the assertion message so a failure shows the coordinates directly. I prefer a bounds check over simulating touch at the button centre because it catches partial overlap anywhere on the button, not just at one point.

After the geometry check, the test exercises behaviour. The fixture leaves only the first two levels unlocked. Tapping level_4_button should therefore start no activity, and rl_in_app_alert should remain GONE. Tapping level_1_button should start ImageSelector, and GameData.getGameLevel should return 1. I need imports for Rect and Config. No production code needs to change for this test.